Two test classes each carry their own copy of the helper that runs enqueued WorkManager work the way WorkManager would: the event notifications test and the geofencing test. The copies have already drifted apart. The event test keeps the main thread running while the worker waits, which Play services' tasks need in order to answer. The geofencing copy simply blocks. I want one shared way to run enqueued work across these tests, with the main thread kept moving. That way both suites behave the same and any future fix only has to be made once.

Right now `EventNotificationsJobTest` has a private `run(work)`. It looks up the stored `WorkSpec` through `WorkManagerImpl.getInstance(app)` and builds `WorkerParameters` from the spec's input, the work's tags, and WorkManager's executors and updaters. It then asks the configured `workerFactory` for the worker with `stand.sdk.context()`, casts it to `Worker` and calls `doWork()` on a single-thread executor. Before calling `result.get()`, it calls `stand.settle { result.isDone }`, which keeps the main thread turning until the worker finishes. `GeofencingTest` has a nearly identical `runEnqueued(work)` that uses `sdkContext()`, but it ends in a bare `.get()` and never lets the main thread run.

That gap is the real problem, not just the duplicate code. Play services' tasks deliver their results on the main thread. A worker that waits on one of them from the executor thread needs the main looper to keep moving, or it hangs. The event test learned this, and the geofencing copy did not. Keeping two copies invites exactly this kind of drift.

I'll make one top-level `internal fun runEnqueued(app: Context, context: Context, work: WorkInfo)` and place it beside `GeofencingTest`. It goes in the `com.galrotro.android.geofencing` test package, so the event test can import it as `com.galrotro.android.geofencing.runEnqueued`. It takes the application (for `WorkManagerImpl`) and the context for the worker factory separately, because the SDK's context is not the app. Each test already has a different way to get that context: `stand.sdk.context()` in one and `sdkContext()` in the other. One option is to move the event test's `settle`-based version as it is, but that ties the helper to `SdkOnApiStub`, which `GeofencingTest` doesn't use in the same way. Instead I'll drive the main looper directly, probably through Robolectric's `ShadowLooper`, idling it until the future is done, so the helper needs nothing beyond contexts and the `WorkInfo`.

The arrival test deserves care. It calls the helper inside `runCatching` and takes `exceptionOrNull()?.cause`, expecting an `ApiException`. That only works if the helper still lets the `ExecutionException` from `Future.get()` escape unwrapped, with the worker's failure as its cause. The shared helper must not catch or rewrap that exception. I also need to be sure the looper-idling loop ends if the worker throws. Checking `isDone` covers that, since a failed future is done too.

Once the helper moves, the event test no longer needs its imports of `Worker`, `WorkerParameters`, `WorkManagerImpl`, `WorkForegroundUpdater`, `WorkProgressUpdater` and `Executors`, so they go. `GeofencingTest` drops its private helper and passes `app, sdkContext()` at its two call sites. The shared function now holds those imports instead, plus `ShadowLooper` and `Context`. Any other test with a similar private helper is worth a look, though I won't assume one exists.

For verification, the existing tests pin down what matters. The event test's puck-drop work must still return `Result.success()` and post its notification. The arrival work must still surface an `ApiException` as the cause. Both `GeofencingTest` cases must still succeed, and the geofence registration worker in particular may now depend on the main thread moving. If any of these hangs or changes its result, the shared helper is wrong.